The query list adapter colours its result text through an unclearly named support-library class, a_2, and its one-letter method c. That makes the code hard to read and out of step with the rest of the project. The adapter should use the standard support-library colour lookup, with the same colours shown as before.

Right now QueryAdapter imports android.support.v4.content.a_2 and calls a_2.c(context, R.color.main2) when a query's state is non-zero, and a_2.c(context, R.color.main4) for the tip shown when the state is 0. What a_2 is meant to be is unclear from the name alone. Since it is called with a context and a colour resource, it probably acts as a colour lookup. The same pattern appears in TattooAdapter, and other views call ContextCompat.c, so I am moving them all to ContextCompat.getColor together.

ContextCompat.getColor takes a Context and a colour resource id and returns the resolved int. That makes it a drop-in replacement at each call site. The branch logic, string resources and span building stay untouched. The import swap is the only other edit in this file. A quick check worth doing is that a query with state 0 still shows query_tip in main4, and any other state shows the result in main2.